The special-car booking tests repeat the same two pieces of logic in several places. One is fetching the current order from the order repository. The other is building the expected "约X.X元" fare text from the order's total fare minus its coupon. The copies are identical, but a change to how the panel formats the estimate, or to how the current order is looked up, has to be made in every test and is easy to miss. Please tidy the test class so each of these is written once and the tests read more clearly, with no change in what they check.

Several tests in SpecialBookingTest call mApp.orderRepository().getDetail(null, mApp.homeUIManager().getCurrentOrderId()).toBlocking().first() to get the order just placed. Two of them also work out the paid amount by subtracting getCouponFare() from getTotalFare(), counting a null coupon as zero. They then format it with String.format(Locale.CHINA, "%.01f", ...) between "约" and "元" and compare the result to the tv_cost text captured before calling. The booking-and-fare test, the rent test that checks "level-2", and the remark test all repeat the lookup, and the first two repeat the fare formatting as well.

I plan to add a private instance helper that returns the current OrderEntity, and a private static helper that turns an order into the expected estimate string. The fare helper does not depend on test state, so static fits it. I am keeping it a pure function of the order rather than having it fetch the order itself. The first test also asserts on getDestAddress() and getTotalFare() > 0, and the remark test needs the order without any fare text, so they need the order object too. Splitting lookup from formatting serves all three call sites. A short comment on the fare helper will say why the coupon is subtracted: the panel shows an estimate of what is paid.

Behaviour has to stay exactly the same. The null check on the coupon fare, the "%.01f" pattern with Locale.CHINA, and the blocking first() on the repository observable all carry over unchanged. The Locale import is still used, by the helper now. The orderedLevel wait in the rent test stays before the order fetch, so the order is read at the same moment as before. No new test is needed. The existing assertions on destination, total fare, level, remark and fare text are what should keep passing.